AutofitHelper does not compile, because it reads the AutofitTextView styleable attributes (sizeToFit, minTextSize, precision) through `R$styleable`, which the Java source cannot resolve. The helper should build and go on reading these XML attributes from the layout as it did before.

When an attribute set is supplied, the helper obtains a TypedArray for the AutofitTextView styleable and reads sizeToFit (default true), minTextSize (default taken from the helper) and precision (default taken from the helper) before recycling the array. Every reference spells the generated class as `R$styleable`. That is the binary name of a nested class, and Java source cannot refer to it that way. The fix is to write the ordinary nested access `R.styleable`. I'll keep the defaults, the defStyle argument, the recycle call and the later pixel handling exactly as they are. The comment after the recycle call notes that getDimensionPixelSize has already converted the value to pixels, so the unit choice that follows should not change.

I should check that the `R` this file imports is the one that declares AutofitTextView and its three attributes in a styleable block. Otherwise the names will still fail to resolve. Other `R$` spellings in the project probably need the same fix, so I'll search for them. For a test, I'd inflate a view with sizeToFit set to false plus a custom minTextSize and precision, and confirm the helper picks up all three. I'd also check that leaving them out keeps sizeToFit on and keeps the helper's own defaults.